The start screen class, StartActivity, does not build against the current versions of the code it depends on. It calls alert dialog builder methods by single-letter names that are unclear and do not match the builder's real API. It also uses names for the application accessor, the placeholder helper, the billing helper's logging and inventory query, and the settings failure callback that no longer line up with those classes. The screen should compile again and behave as before: the offline prompt, billing error messages, settings loading and the hand-off to the tour list should all still work.

Today the class mixes two vocabularies. Most of it is readable, but the two dialog helpers, showOfflineDialog and showDialog, call methods named o, g, d, l, a, h and j on AlertDialog.Builder. It is unclear what those letters mean, and they are not the builder's public methods. Elsewhere the class calls getFutureApp(), Placeholders.noopReset(), setDebugLogging, queryInventory, and overrides onFailure on AppSettings.SettingsCallback. The sibling class I am touching, the tour detail fragment, is moving to reach the application through getFutureHistoryApplication() and the placeholder helper through PlaceholdersKt. So this class too disagrees with the names the rest of the project expects.

For the dialogs I have to work out what each letter did from how it is used. In showOfflineDialog the title is an uppercased string, so o is setTitle. g takes the message resource, so it is setMessage. d(false) can only sensibly be setCancelable(false). l pairs the OK label with a listener that calls loadOffline, which makes it setPositiveButton. a() returns something that is then shown, so it is create(). In showDialog, h takes a plain String message, which is the String overload of setMessage. j("OK", null) is a button that does nothing. The fragment uses l for positive and i for cancel, which leaves j as setNeutralButton. I will map them that way rather than make every button positive, so the button placement stays as it was.

The other renames are mechanical but need care. getFutureApp() appears three times: in the view model factory setup, in the tour result observer that sets local tour availability, and when reading isAutoDownloadEnabled. All three become getFutureHistoryApplication(). The billing helper's debug toggle becomes enableDebugLogging(false). The inventory call becomes queryInventoryAsync(inventoryListener). The surrounding try block and its IabHelper.IabAsyncInProgressException catch, which routes to showBillingError, should keep working with the async name, since the comment already says the call throws while another async operation runs. The settings callback override has to be renamed to onError. If I miss that, the anonymous class no longer implements the interface's abstract method and the build fails. Its body, showing the load data error, does not change.

I prefer this approach to adding adapter methods with the old names on BaseActivity, the helper or the callback interface. Adapters would leave two names for the same thing and keep the unclear letters alive in this class. Renaming at the call sites matches what the neighbouring fragment and activity are doing, and it touches nothing shared.

Edge cases to keep in mind. The offline dialog must stay non-cancelable, so the user cannot dismiss it without choosing loadOffline. The inForeground guard has to remain around it. The tourId extra still defaults to -1. The PlaceholdersKt.noopReset() call should stay exactly where the old call was, just before the intent is returned. I still need to check that getFutureHistoryApplication() exists on BaseActivity with the same return type. I also need to confirm that AppSettings.SettingsCallback has no other abstract method I would be leaving unimplemented.

A test should pin down a few things. The offline dialog must not be cancelable, and its positive button must trigger the offline load. The simple message dialog should show one neutral OK button that just dismisses. A settings load failure should reach onError and show the load error text. An inventory query made while another is in progress should end in showBillingError rather than crash. On success, the application's local tours flag should match viewModel.hasLocalTours().